Across several activities, white is written as a hex string, "#FFFFFF", and turned into a colour at runtime. This is done for the backgrounds of the searchable spinners in the surgery request screen and the billing screen, for the drawer header text colour in the reservation list, and for the end value of the search-bar colour animation in file assignment. Each call parses a string for a colour that is already a standard constant, and the repeated literal makes the code noisier than it needs to be. I want every one of these places to use the platform's own white constant, with nothing changing visibly for users.

In DemandeSansAdmissionActivity, every searchable spinner goes through the same three calls: setTitle, setPositiveButton("Fermer"), and setBackgroundColor(Color.parseColor("#FFFFFF")). That covers the operator, act, block, room, position, anaesthesia type, anaesthetist, surgical assistant, scrub nurse, resuscitator and dresser spinners, and it also covers the second configuration of spinnerOperateur further down, after the medecins list is reloaded. The same "#FFFFFF" parse shows up in FacturationActeActivity.setupSpinner. It is also in the AccountHeaderBuilder.withTextColor call in ListReservationActivity and in the ValueAnimator.setIntValues end value in AffectationDossierActivity.

Nothing is broken here. Color.parseColor("#FFFFFF") returns the opaque white int, 0xFFFFFFFF, which is exactly the value of Color.WHITE. The problem is clarity and a small amount of waste. Each call builds and parses a string for a well-known constant. Spread over a dozen or so spinner setups, the literal hides the fact that all these calls simply mean "white." A typo in any one of those strings would only fail at runtime, and a constant removes that risk.

I could instead add a colour resource, such as a white entry in colors.xml, and resolve it with getResources().getColor. That would suit a themeable value, but these backgrounds are not themed today, and going through getColor adds a lookup for nothing. I could also pull the repeated three-line spinner setup into a helper. That is a bigger refactor, though, and it touches the title strings and the dialog behaviour, which is outside what I want to change here. Color.WHITE is the smallest change that keeps the meaning exact. Color is already imported in each of these files because parseColor is called through it, so no new import is needed.

I need to check that the value is really identical in every context. For setBackgroundColor it is the same int. For withTextColor it is also an int, so there is no difference. The animator case deserves a second look, because setIntValues interpolates with the ArgbEvaluator from colorPrimary to the end value. Since the end int is unchanged, the animation frames stay the same. The comment there about onSearchClosed restoring the primary colour is still correct. Alpha is not a concern either, because "#FFFFFF" parses with full alpha, just like Color.WHITE.

To be complete, I'll search the project for any remaining "#FFFFFF" or lowercase "#ffffff" parse calls and convert them all together, so the codebase ends up consistent. I should not touch other hex colours, since those have no named constant with the same value, and swapping them for an approximation would change the appearance.

A unit test for this is of little use beyond one small assertion: on Android, Color.parseColor("#FFFFFF") equals Color.WHITE. That assertion can run in a plain JVM test only if the Android Color class is available there, for example through Robolectric. The real check is visual. Open the request screen, the billing screen, the reservation drawer and the file-assignment search, and confirm that the spinner backgrounds, the header text and the search bar transition all still look white exactly as before.